The photo picker used by the profile screen and the group and account screens is being moved out of the shared pub package into the widget.pub package, and its public names are changing. Callers will need PopupPicker.PickerCallback, setOnPickerCallback, showDefault, showCamera, dealWithResult and onPickerCallback. The user profile screen still uses the old package and names, so it will not build once the picker moves. It needs to use the new location and names while behaving exactly as before: tapping the avatar opens the picker, the camera opens after permission is granted, and a chosen image updates and uploads the avatar.

Right now UserInfosActivity imports PopupPicker from com.weltario.miaomubao.pub and implements PopupPicker.OnImageReadyListener next to SingleCityPicker.CityPickListener. In onCreate it builds the picker and registers itself with setCallback(this). The avatar row's click handler calls show(wholeLayout). After the camera permission is granted, the else branch calls takePhoto(). onActivityResult hands every result to the picker first, via onActivityResult(requestCode, resultCode, pData, true, true), and only then checks for result code 311 to reload. The onImageReady override sets the bitmap on avatarView and passes imageUrl to uploadAvatar. Each of these uses the old package path or an old member name, so all of them have to follow the move.

I could leave thin forwarding methods or a stub class in the old package so this screen keeps compiling untouched. That would leave two names for one picker, and callers would drift between them. A straight rename at every call site is cleaner. The same update is needed in GroupSettingActivity, GroupUpgradeActivity and CompleteAccountActivity, and anywhere else that imports PopupPicker or ShareTools, since ShareTools moves too and its setShareData becomes initShareContent. I should search the whole project for the old import paths before calling this done.

The edge cases are mostly about not changing behaviour by accident. The two boolean flags passed to the result handler stay true, true on this screen. The result must still reach the picker before the 311 reload check. The callback keeps its parameter order of file path, bitmap and URL, so avatarView still gets the bitmap and uploadAvatar still gets the URL. The null guards around popupPicker stay where they are. A check should show that the screen builds against the moved picker, and that tapping the avatar shows the picker. It should also show that a granted permission leads to the camera, and that a picked image updates the avatar and starts an upload with the returned URL.